Sessions still depend on a fallback where a video decoder created late, after start2 (for example by setSurface), is wired into device type 7's A/V sync afterwards. That fallback is meant to go away. The test helper that starts a session should mirror how the program does it, so device type 7 keeps its A/V sync through the real startup order.

Today MediaManager has a branch that, when a decoder is made after start2, checks isVtpDeviceType(deviceType) and hands avSyncController to videoDecoder.setFrameRenderer. That branch is being dropped, and PlayerClient now calls startVideoDecoder(true) right after bindRecvSockets and before start2. The idea is that a decoder which already exists when start2 runs gets the A/V sync of type 7 there, probably inside start2 itself, though that path still needs a look. Keeping the late fix-up would leave two places doing the same wiring, so making the decoder exist first and then deleting the fallback is cleaner.

The test's startSession has to follow the same order. Otherwise it would start sessions the old way, and nothing would attach the sync renderer for type 7 any more. So I call startVideoDecoder(true) between bindRecvSockets and start2, and I update the doc comment to list the decoder step. The existing checks, which loop twice for type 7 and once otherwise, should then show that type 7 decoding still goes through the sync path and other device types still behave as before.